On the home pager, a category page (any tab other than the main feed) shows only a plain scrolling list of covers and titles, and there is no way to narrow it by year or type. Users browsing a category need the year and type filter chips that category lists offer elsewhere. Picking a year should keep only that year's items, and scrolling to the end should still load the next page.

Today HomeTabPage sends every page with content to one LazyColumn. When key is empty it adds the banner and sections. When key is non-empty it lists each comic as a row with an AsyncCover and a title. It then adds a trailing item that, while state.hasMore holds, shows a CircularProgressIndicator and, through a LaunchedEffect on state.page and comics.size, calls onLoadMore(key, state.page + 1) unless a load is already running. A category page therefore has no filter chips. CategoryFilterList already renders year and type chips and applies the selected values to the items, so I plan to reuse it. A category page gets its own branch before the generic list: key.isNotEmpty() leads to CategoryFilterList. I pass comics, state.params as the current selection, state.loading and state.hasMore, open an item through openSourceItem, and hand it a load-more callback that requests state.page + 1. The end-of-list loader in the LazyColumn is then dead code, and I delete it.

The selection needs a place to live. I don't want to route it through the existing tag-playlist apply path, because this state never holds a tag playlist. Instead, HomeViewModel gets selectFilter(key, value), which copies params, removes the key when the value is blank and otherwise sets it. The page gets the view model through viewModel(), which is probably the same instance HomeScreen uses, so the selection survives recomposition. The error and empty branches still come first, so an empty category keeps its current state. A test should compose HomeTabPage with a non-empty key and items from different years, check that the year and type chips appear, pick a year, and check that only that year's items remain.